The merchant topic child adapter binds its logo through cryptic identifiers: an `i_2` options class, `l0()`, `helper.f()` and a bare `.f()` call. This makes it hard to read and maintain. It should use the real Glide and holder API names, matching the other merchant adapters, without changing what the row shows.

Today `convert` creates an `i_2` from `b1`, calls the static `i_2.l0()`, and passes `helper.f()` to `Glide.with`. It then calls `.f()` before loading `item.getLogo()` into `binding.coverImage`. These names say nothing. From how they are used alongside the other adapters, `l0()` is probably the circle-crop static factory, `f()` on the holder returns the item view, and the chained `.f()` requests a bitmap. I will switch to `RequestOptions`, `circleCropTransform()`, `getItemView()` and `asBitmap()`. The `convert` override also has to become `bindItem`. That only works if `BaseBindingAdapter` declares that method, so this moves together with the base class and the sibling adapters rather than being done on its own.

The stray `new RequestOptions();` statement does nothing, but I will keep it so the behaviour is exactly the same. A check should confirm the logo still loads circle-cropped as a bitmap into `coverImage` through the renamed hook.